WebTextDialog, the bottom sheet that shows a web page under a title, calls single-letter members (C, d, m, w, I) whose meaning is unclear. It should use the popup library's and helper extensions' named API, like the other popups, while behaving exactly as before.

Today the dialog overrides C and calls super.C. It binds popupImplView and returns early if there is no binding, so in that case the title and page stay unset. It then wires ivClose through d to call m, and sets the title and web view. The companion show sets url and title on a new popup and builds it with XPopup.Builder, calling w(true), asCustom and I(). These names say nothing about intent. The sibling popups are moving at the same time to onCreate, clickNoRepeat, dismiss and the other named members. I would rather switch this file to the same vocabulary than leave it as the one holdout.

The mapping is one to one. C becomes onCreate, d becomes clickNoRepeat (so the import changes), m becomes dismiss, w(true) becomes isDestroyOnDismiss(true), and I() becomes show(). The early return on a null binding and the lateinit url and title that show fills in keep their behaviour. A test should show the dialog through show with a title and URL, and check that the title appears and the page loads. It should also check that tapping ivClose dismisses the dialog and that the popup is destroyed after dismissal. Repeated fast taps should probably trigger only one dismiss.